Stopping voice input should hand the final recognized text to the voice listener on the main thread, with an empty string when nothing was recognized. Today that hand-off depends on an unclear helper whose threading isn't obvious from the code. The listener updates the UI, so the thread it runs on should be plain to anyone reading the fragment.

Right now `stopVoice` calls `speechToTextManager.stopRecording` with a tagged source and the `immediately` flag. It then launches a coroutine in `lifecycleScope` on the dispatcher returned by `cq.c()`. That coroutine passes `getLastRecognizedText()`, or an empty string, to `voiceListener?.onSpeakTextChanged`. The name `cq.c()` says nothing about which thread it picks. It is probably a main-thread dispatcher, because the listener feeds the UI. The speech API class is also moving off the same `cq` and `PA` helpers to standard coroutine dispatchers, so this fragment should move with it.

I'll name `Dispatchers.Main` explicitly instead of leaving out the argument. Leaving it out would give `lifecycleScope`'s default, `Main.immediate`, which can run the block synchronously inside `stopVoice` when called on the main thread. A posted main dispatch is probably closer to today's behaviour, since delivery then happens after `stopRecording` returns. The `cq` import then goes, and other uses of `cq` in the project still need a look.

A test should check that after `stopVoice` the listener gets the last recognized text, or "" when it is null, on the main thread. It should also check that nothing is delivered once the lifecycle scope is cancelled.